In `onSelectBookmarked`, the loop that finds the current user's bookmark on a session keeps a bookmark id (`bookMarkId`) that it stores but apparently never reads. It is dead state that makes the toggle logic harder to follow. It should go, and bookmark toggling should behave exactly as it does today.

`onSelectBookmarked` starts with `bookMarkId` and `bookMarkStatus` at 0 and declares `status`. When `item.getBookmarks()` is non-null, it walks the bookmark data. On the first entry whose user id matches `MainApp.getCurrentUserId()` and whose session id matches `item.getId()`, it copies both the id and the status, then breaks. Only the status decides whether the toggle adds or removes a bookmark, which fits the comment that a status of 0 means add. The id is written but apparently never used afterwards. I still need to confirm that nothing later in the method reads `bookMarkId` before I drop it.

I will remove only the declaration and the single assignment. The matching condition, the break, the null check and the default status of 0 all stay as they are. The method's other uses of `bookMarkStatus` and `status` probably need no edits. No other file depends on a local variable. Behaviour should not change, so the existing checks on toggling still apply: a session with no bookmarks, or none from the current user, should still get a bookmark added.